Screen navigation relies on bare integer ids such as 2 for reset password and 5 for home, and comments have to explain what each number means. This is easy to misread or mistype. Every caller should refer to screens by readable, shared names instead of magic numbers.

In SignInFragment, the forgot-password click calls ActivityFlowController.showScreen with the literal 2, and a comment explains that 2 means the forgot password screen. Other callers do the same thing: MainActivity compares getLastActivityId() against 5, and the tutorial, user info and registration screens pass 4, 5 or 0. The switch in showScreen matches on those same numbers. Any drift between callers and that switch fails silently, because an unknown id creates no intent and nothing starts. Named constants fix that, and they keep the int signature, so saved ids and the last-screen extra still work as before.

Using an ActivityFlowOptions holder of int constants, rather than an enum, lets the switch keep compile-time case labels and leaves the persisted ints unchanged. Every caller and the controller's switch have to move over together, and the last-screen extra key becomes a shared Extra constant. A test should check that each constant maps to the same activity as the old number did, especially that RESET_PASSWORD_ACTIVITY still opens ResetPasswordActivity.